The navigation action classes implementing s_2 expose their argument bundle and action id through the opaque methods a() and b(). Callers and readers cannot tell which is which without reading the bodies. These should have descriptive names so navigation code reads clearly.

Today AssetDetailsToDailyChecksAction implements s_2 with b(), which returns R.id.action_assetDetails_to_dailyChecks, and a(), which builds a Bundle and always writes every key. checkLocalId and vinOrSerial default to null, and disableEditing defaults to false. toString() calls b() to print the action id, and the class comment refers to a(). ActionDailyChecksToEmailReport has the same pair. The names carry no meaning, so I am renaming them to getArguments() and getActionId(). Both classes use @Override, so the rename has to start in the s_2 interface itself. Every implementer then has to follow, or it stops compiling.

I am keeping the behaviour exactly as it is. Only the names change, along with the internal call in toString() and the comments that mention the old names. Other implementers of s_2 and any callers of a() or b(), probably the navigation code, still need a look and must be updated too. A test should check that getActionId() returns the expected R.id and that getArguments() still writes default values for keys that were never put. It should also check that the toString() output is unchanged.